The time tracking setup panel still uses the sandbox's old object-list lookup whenever it needs the fields of list 6. That covers filling the expected totals combo, saving the selected field to the tracking object, and resolving the expected field before the min/max time rules dialog opens, including from the rules table's button editor. The sandbox now offers field lookups through a field list provider. The panel should use it so it keeps compiling and behaving the same. The combo should list the same fields, and "none" should still mean no external totals field.

Today the panel calls Util.getSandbox().getObjectList(6) in five places. The first is where it builds expectedTotalsCombo, iterating fieldIterator(8203, 1). The comment there says only fields with data type 7 are offered, and entry 0 is "none". The other four resolve the selected combo item back to a Field with findField(name, null): when saving to trackingObject.setExternalTotalsField, in two places before opening MinMaxTimeRulesDialog, and in the inner button-editor handler that reads the combo through getExpectedTotalsCombo(TimeTrackingPanel.this). Field lookup on the sandbox has moved behind getFieldListProvider, which is probably part of a wider rework of sandbox accessors. I still need to check whether the provider for list 6 is the same list the old getObjectList returned.

The fix is mechanical. Each of the five calls goes through getFieldListProvider(6) with the same arguments: the same iterator filter (8203, 1), and the same name lookup with a null second argument. I'm keeping the call sites inline rather than adding a helper method on the panel. The inner class already reaches back into the panel through an accessor, and a larger refactor isn't needed to adapt to the renamed API. I'll also leave the index-0 "none" checks untouched, since the save path and the dialog paths depend on that convention.

On edge cases, a selected name that no longer exists should still resolve to null through findField. That passes a null expected field to MinMaxTimeRulesDialog, or null to setExternalTotalsField, just as before. If the provider's iterator returns fields in a different order, the slotIndex matching of externalField when filling the combo would pick a different row. That needs checking against the provider's implementation. Any other callers of getObjectList(6) in the project need the same treatment, so I should search for them.

A test should fill the panel against a sandbox with a known set of list-6 fields. It should check that the combo holds "none" followed by the expected fields, that the existing external totals field is preselected, and that saving a chosen name stores the matching Field. Selecting "none" should clear it. Opening the rules dialog with a selection should pass that same Field.